The cancel-flow reasons screen no longer matches the APIs its sibling cancel-flow screens now use. Those screens take the bottom-bar holder, route provider, background modifier, rectangular button and resource ids from shared modules, and this screen still uses the old ones. It should build and navigate the same way they do.

There is also a behaviour bug. When no discount is available, tapping Continue opens the no-offer screen and then also pushes one of the reason-based screens. Continue should open exactly one destination, and the no-offer screen only when there is no discount.

Right now `CancelFlowReasonsScreen` injects `app.nav.bottombar.BottomBarHolder` and asks the route provider for `routeFor(...)` and `alternateRouteFor(...)` with raw strings. Every navigation pops up to `bottomBar.rootScreen()`. The row and column modifiers use `backgroundRes`, the Continue button is `PrimaryButton` with `onClick`, and its disabled text colour comes from `Colors.disabledButtonText`. The sibling screens already inject `feature.BottomBarHolderApi` and call route-provider methods such as `newLtoNavType(NavigationType....name)` and the holder's `createBottomBar()`. They also use `app.settings2.background` and `RectangularButton`, so this screen has to follow them.

The real defect is in `onContinue`. When `isDiscountAvailable()` is false, the lambda navigates to the `CANCEL_FLOW_REASONS_SCREEN_NO_LTO` route and then keeps going into the `reasonId` check, which navigates a second time. The user ends up on a reason screen instead of the no-offer one. I will label the lambda `continueClick@` and `return@continueClick` right after the no-LTO navigation. An early return keeps the existing reasonId branches unchanged. Wrapping them in an else would nest the reasonId ladder one level deeper, and the early return reads closer to the intent.

For routing, I map the primary route to `routes.newLtoNavType(NavigationType.CANCEL_FLOW_REASONS_SCREEN.name)` and the alternate route to `routes.thirdCancelFlowNavType(...)`. The no-LTO case uses the same method with `CANCEL_FLOW_REASONS_SCREEN_NO_LTO.name`. Using the enum's `name` instead of a literal keeps the keys in step with `NavigationType`. Every `popUpTo` targets `bottomBar.createBottomBar().route()`, as in the third screen. The offer-click and back lambdas now end in an explicit `Unit`, so they stay `() -> Unit` whatever the last navigator call returns. The back lambda now calls `navigator.canNavigate()` where it used to call `navigateBack()`. I still need to check that `canNavigate` really performs the pop on this navigator and does not only query it.

The rest is API alignment. `backgroundRes` becomes `background` with the same theme resource arguments. `dpToPx` in `app.settings2` apparently takes a Float now, so the gradient centre passes `width.value` and `gradientInset.value`, and the radius passes `90f`. The numbers are unchanged; only the unit wrapper goes. The button becomes `RectangularButton` with `clickAction`, and the disabled text colour comes from `theme.disabledContentColor()` so the old `Colors` object is no longer needed. `Strings` is now an import alias for `app.res.ResourceIds`, which keeps the `Strings.continueLabel` and `Strings.defaultReasonLabel` call sites readable without touching them.

Edge cases: with no selection, `selectedReason` is null. The tracked label falls back to `defaultReasonLabel`, and a null `reasonId` still takes the alternate route when a discount exists. The `remember` keys on `selectedReason` and `isDiscountAvailable()` stay, so the lambda does not keep a stale selection. The `reasonItems.first` lookup still throws for unknown ids, so only ids from the list may reach it.

A test should build the internal screen with a fake navigator. With no discount available, Continue must cause exactly one navigation, to `thirdCancelFlowNavType` with the `CANCEL_FLOW_REASONS_SCREEN_NO_LTO` name. With a discount available, reason ids 1, 5, 7, 8 and 9 must go to `newLtoNavType`, and any other id or no selection must go to `thirdCancelFlowNavType` with the `CANCEL_FLOW_REASONS_SCREEN` name. Each navigation should pop up to the `createBottomBar()` route, and the close button should track "Cross" before navigating.